Preference keys such as the country-info timestamp key are typed as raw string literals wherever they are read or written. One typo between the write and the read would silently break the update check. All these keys should be defined once and shared by every caller.

In HomeActivity the country update check reads the stored timestamp with getAppModified("country_info_modified"). It then writes the new value with setAppPreferences("country_info_modified", …). The same literal appears twice within a few lines. If one copy drifts, the comparison reads a key that is never written. The stored value then never matches, or the refresh always runs. HomeFragment, BrandsFragment and BravimexApplication repeat the same pattern with their own keys. So I'll point both calls here at a shared constant, Constants.COUNTRY_INFO_MODIFIED, in the helpers Constants class.

The constant's value has to equal the old literal exactly. Otherwise timestamps already stored on installed devices would be orphaned and trigger a one-time refetch. The "countryId" key still uses a literal in this file, and I'll leave it alone for now. A test should store a timestamp through setAppPreferences and read it back with getAppModified through the constant. It should also confirm that the stored value, once written, stops the update condition from firing again when the country hasn't changed.